When a web service reply is processed, an output table in the reply's output definition gets nothing. Only single output variables end up in the session's VS fields. A reply that carries a list, such as a JSON array or repeated XML elements, cannot be turned into rows of the bound VS table. Processors also tend to ignore values that fail to convert. Output tables should be filled with one row per element of the reply, and each column should take its value from its path relative to the table. Null replacements should apply where a value is missing. Conversion failures should make processing fail with the configured failure message.

Today an OutputTable only ties a VSTable to a reference and describes itself. It has nothing that writes reply data into the table. The reply processors walk the output variables and fill VS fields. There is no shared way to fill a table, and each processor, whether JSON, XML or text, would have to repeat the same plumbing: find the session's virtual copy of the table, clear it, insert rows and convert each value to its column.

I'll put that plumbing on OutputTable itself and keep it free of any one format. It takes the session gyro, a list of element objects and a BiFunction that, given an element and a relative path, returns the cell value. The JSON processor can pass JSONObjects and the XML processor can pass DOM Elements, each with its own lookup. I am choosing this over having each processor reach into VSTable directly, because the mapping from column to path and the handling of null replacements would drift between formats. OutputVariable gets a matching method for single fields so the processors look alike.

Column paths are stored as absolute variable names, so I strip the table's own path plus '/' to make them relative. A column whose path equals the table path gets "", meaning the element itself, which suits arrays of scalars. Columns with no variable name or no VSColumnHeader are skipped. Rows are inserted with empty values built from each header's createEmptyValue, appended at Integer.MAX_VALUE. Each mapped field is then set, with the column's null replacement used when the lookup returns null. When the gyro is null I use the table itself. When no table is found I log SEVERE and return false. A ValueConversionException is logged and makes the result false, but the rest of the table still fills. The table is cleared first, so an empty element list leaves an empty table.

The processors need to change as well. JSONReplyDocument, XMLReplyDocument and TextReplyDocument should check the boolean and throw a PropException with the failure message, or with a default message, when something fails. The XML processor needs no guard when the table's element is missing: its sibling loop starts at the element, so it never runs and never reads the node name when the element is null.

Tests should cover these cases. A reply with three elements gives three rows in order, with nested paths resolved relative to the table. A column at the table's own path gets the element itself. A missing value gets the null replacement. A value that cannot be converted makes the method return false while the other cells are still set. Rows from earlier are cleared. A null gyro writes to the table itself.